The wizard panel framework and the device classes now use a smaller set of names. Panels set their heading with setTitle and add child sections with addVisitor. Widgets take every listener kind through one overloaded addListener. Devices expose getCli and getSwitchId. StormThresholdPanel still calls the old names (setHeading, addContent, addActionHandler, addAcceptor, getCliDevice, getHost), so it falls out of step with its sibling panels. Bring it onto the current API and keep its behaviour the same.

StormThresholdPanel sets its heading to the storm type in buildContent. It builds an ItemTablePanel with combo editors for action and trap and with upper and lower threshold fields. It adds the table with addContent and then registers itself four ways: as a table listener, as the table's action handler, and as an acceptor on the upper and lower fields. Both the method that applies changed items and the method that loads data take the CLI handle and host name from switchInfo through getCliDevice and getHost. The other panels being moved (EqualCostPanel, SecureAddressEditor, IpRoutingPanel) now use setTitle, addVisitor, a single addListener, getCli and getSwitchId. This panel has to follow them.

Because the panel implements Acceptor and probably Visitor too, a bare addListener(this) would be ambiguous across the overloads. So I cast explicitly, as the sibling panels do. The table gets addListener((Visitor) this) in place of addListener, and addListener((Acceptor) this) in place of addActionHandler. The threshold fields get addListener((Acceptor) this). I need to check that addActionHandler really corresponds to the Acceptor overload. If it does, the same callbacks fire as before. The host string now comes from getSwitchId. I assume it is the same identifier getHost returned, since the siblings pass it straight to CLI calls, but that is worth confirming. A test should load the panel against a device, edit the upper and lower thresholds and the action, and check that apply sends the same CLI calls with the same host and that validation still triggers.